A selection event that hands on a whole ordered list, such as a shape's vertex table, currently stores that list where the selected rows go. The selected items should always be a set, and the handed-on list should be kept apart, in order, so the two uses never mix.

Right now SelectionEvent holds its items as a Collection<?>. The row constructor takes a Set<?> plus an index, while the ExtrudedPolygon constructor puts an arbitrary Collection<?> into that same field and sets index to -1. Anything that reads items therefore cannot assume it has a set of selected rows. It might be an ordered vertex list, and the only hint is the -1 index.

I want items narrowed to Set<?> so it matches the row constructor. The whole list goes into its own field, which stays null for row events. The list constructor delegates to the three-argument constructor with a null set and index -1, then stores the list. That keeps one path for setting type and index. The alternative is converting the list into a set, but that would lose the vertex order and merge duplicate vertices, so it is out. One edge case follows: for a list event, items is now null instead of the list, so any consumer that reads items on such an event needs a look. The new field also has no accessor yet, so readers probably need one. A test should check that a list event keeps its list in order, has null items and an index of -1, and that a row event keeps its set and index with no list.